Dialogs with a Cancel button cannot be dismissed with ESC. Pressing ESC should behave exactly as if Cancel were clicked, including the event source and action command the listener sees. That way existing cancel handling runs unchanged, and users get the standard keyboard behaviour they expect.

SwingUtils already has bindEscapeKey, which binds ESC in a component's window to an Action. The method just above it wraps something in an AbstractAction and passes it to bindEscapeKey. Cancel handling, though, is usually written as an ActionListener on the cancel button, and that listener looks at the event's source or action command. So binding ESC to some unrelated action would either skip that logic or hand it an event it doesn't recognise. My plan is a package-private helper that takes the JButton and its ActionListener and binds ESC to an action. That action builds a new ActionEvent with the button as source, ACTION_PERFORMED as the id, and the button's current action command, then calls listener.actionPerformed.

I call the listener directly rather than using cancelButton.doClick(). That avoids the visual press and does not require the listener to be registered on the button. The command is read when ESC is pressed, so a later setActionCommand still takes effect. A disabled button is not checked; whether that matters probably needs a look at the callers. A test should press ESC in the window and assert that the listener receives the button as source and its action command.